The calendar pager crashes when its date list is replaced by a shorter one. This happens when a live page sits at a position past the end of the new list. Updating the list should refresh the pages that still exist. Any extra pages should simply go away, with no crash.

In setBeans the adapter clears beans, adds the new customDateList, and then walks every entry in the fragments map. Each non-null CalenerFragmentNew gets rebound with customDateList.get(index) and clickDay. The map is keyed by pager position, and the comment assumes every live position has an entry in the new list. When the new list is shorter, a fragment cached at a higher index makes get throw an out-of-bounds exception.

Rather than trim the map or rebuild fragments here, I'll skip rebinding for any index that is not below customDateList.size(). The notifyDataSetChanged call that probably follows will then drop those stale pages. I'll reword the comment to match. A test should shrink the list while pages beyond the new size are cached. It should check that there is no exception and that pages within range are rebound to the new beans.